When the trade review opens from the diary, it should list the closed trades of the chosen exit day. Today its default selection matches one trade by depot, depot position and transaction, while the diary passes year, month and day, so the wrong rows or none appear.

Right now TradeQuery's default condition, BY_KEYS, filters on tpl_key_depot, tpl_key_depotpos and tpl_key_transactions. setDepotId, setDepotPosId and setTransactionId call selectByKeys to restore that condition after setWhereClause, then fill parameters 1 to 3. The class comment names only depot, depot position and transaction, yet the diary passes year, month and day of the exit date into these three slots, so those values get compared against keys. I will rewrite BY_KEYS to compare extract(year), extract(month) and extract(day) of tpl_exitdatum. I will keep the setter names and only rename their parameters to year, month and day. Callers probably already pass the values in that order, so they should not need to change. New setters would force every caller to change.

The path from setWhereClause back to the default selection through the filtered flag stays as it is. The class comment and the selectByKeys comment need to describe the day instead of the keys. The test still applies the depot 5 filter first. It then sets 2024, 3 and 8 and expects exactly one row. That pins down both the switch back from a custom where clause and matching on the exit day. It assumes the fixture trade exits on 8 March 2024, which I still need to check against the test's bookings.